The add-to-compare button model on the product details screen still binds through the old holder type and takes its compare-click handler as a custom callback interface. That interface's name, CardInputValidator, does not describe a click at all. Other Epoxy models are moving to one shared view-binding holder and to plain Kotlin function types for callbacks. This model should follow, so that callers can pass a simple two-argument lambda for the compare click and the model works with the same holder as the rest. Its binding, visibility and equality behaviour must stay as it is now.

Right now AddToCompareButtonEpoxyModel_ extends AddToCompareButtonEpoxyModel and implements GeneratedModel<EpoxyBindingHolder> and ProductCompareModelBuilder. All four listener fields are typed against EpoxyBindingHolder: bound, unbound, visibility changed and visibility state changed. So are handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. The compare click is exposed through an overriding setter, onCompareClickListener(CardInputValidator), and a matching getter. The type name is unclear for a click handler, and it ties callers to a single-purpose interface they have to implement.

The need is consistency. Other models are switching the same way. CreditLimitReasonEpoxyModel_ moves from EpoxyBindingHolder to holder.ViewBindingHolder and from ActionCallback to Function0. StoreLocatorDropDownCities_ moves from BindingHolder to ViewBindingHolder, and NotificationEpoxyModel_ from NotificationHolder plus a BannerClickListener to ViewBindingHolder and a Kotlin function type. Leaving this one on holders.EpoxyBindingHolder would keep the old holder alive for a single model. It would also keep an interface that Kotlin callers can't satisfy with a plain lambda.

I considered keeping CardInputValidator and adding an adapter, but that adds a layer just to keep the misleading name. Replacing the parameter with kotlin.jvm.functions.Function2 matches the pattern the other models use, so callers can hand over a two-argument lambda. In Java the parameter and getter are written as the raw Function2, and the class already carries @SuppressWarnings("unchecked"). Which argument types the lambda receives still needs checking where the field is declared; probably the product and something like the checked state. The holder change is mechanical: every EpoxyBindingHolder in the generic arguments and method parameters becomes ViewBindingHolder. Nothing else in the bodies changes. handlePreBind still validates state. handlePostBind still calls the bound listener before the second check. onUnbind and onVisibilityChanged still only record the mutation without storing the listener. onVisibilityStateChanged still notifies the stored listener before calling super.

More than this class has to move with it. The parent AddToCompareButtonEpoxyModel has to bind against ViewBindingHolder, and its onCompareClickListener field has to become a Function2. Otherwise the override of unbind and the field access here won't compile. ProductCompareModelBuilder declares onCompareClickListener, since the setter carries @Override, so its signature must change too. Every call site that currently passes a CardInputValidator needs to pass a lambda instead. Once nothing else references holders.EpoxyBindingHolder or callbacks.CardInputValidator, they can probably be dropped, but I still need to look for other users first.

On edge cases, the setter's comment says only whether a listener is set counts for equality, and that has to hold for lambdas as well. Two controller rebuilds create fresh lambda instances, and if equals or hashCode compared them by identity, the model would rebind on every build. A null listener also has to be accepted and remain distinguishable from a set one. The setter must still call onMutation before assigning, so changing a model after addTo is reported.

A test should build the model with one lambda, then with a different lambda, and assert the two are equal with the same hashCode. It should assert that a model with no listener differs from both. It should confirm that calling onCompareClickListener after the model was added to a controller triggers the mutation check. A bind test with ViewBindingHolder should check that the bound listener fires with that holder, and that the stored click lambda is invoked with both arguments when the button is clicked.